Dragging a point in the online book reader does nothing useful today. OnlineBookScreenContent's kind 2 lambda, the point drag that ReaderSyncCoroutine2 passes to detectDrag, just throws an IllegalStateException, because its body still lives in a side file that sits outside the build. The drag should work again. Each drag should consume the pointer change and move the stored point by the drag amount. Once the content size is known, the point should stay inside that area. This drag handling has to be back in the real class so that it compiles and runs.

At present, OnlineBookScreenContent sends kinds 0, 1 and 2 to one shared branch that throws IllegalStateException. Their bodies sit in OnlineBookScreenContentOtherKinds, which its own comment says is parked there only so that kind 3 compiles. Kind 2's body does not depend on any of the names that are still missing. It uses PointerInputChange.consume, the k03 offset accessors k03.d and k03.e, e6.q for clamping, and the three captured states. So I can move it back into the class now and leave kinds 0 and 1 where they are.

The move is a straight copy, so I keep the behaviour exactly as it is. The change is consumed first. If the state holds null, the point does not move. The new x and y are the old values plus the drag components. Clamping to [0, width] and [0, height] happens only when both values read from loadingState and errorState are above zero. A fresh float array is stored and the old one is never mutated. Those fields have misleading names, since here they hold the content width and height as Numbers. I keep the existing comments rather than renaming anything. Renaming would also touch the kinds that are still parked.

Beyond the new branch, the throwing case list in the main class must drop kind 2, and its comment must say only kinds 0 and 1. The header comment of the side file should say that kind 2 is back in the class. A test should pin down several cases. The documented example, point {10, 20} dragged by (5, -30) in a 100x50 area, should end at {15, 0}. A zero or negative size should leave the point unclamped. A null state should still consume the change and leave the state null. The previous array should be left unchanged.